The base type for rows in the notifications and announcements screens is called MessageItem2. The name is unclear and says nothing about its role. It should have a name that says it is a notification entry, used the same way everywhere, so the adapter, holders and activities read clearly.

Every notification row currently wraps a BaseMessage in MessageItem2, in the adapter package. ConferenceItem and ContactItem extend it. NoticeViewHolder keeps a MessageItem2 field named item and declares an abstract bind(MessageItem2, ActionHandler, View). The activities keep lists of it. The "2" says nothing, and the class holds notification data, so I am renaming it to NotificationItem. It stays in the same package, with the same constructor and getMessage.

This is a pure rename with no change in behaviour. I also considered a type alias or a deprecated subclass left under the old name. Java has no aliases, and a leftover subclass would keep the confusing name alive, so I am replacing it outright. Every place that uses the type has to change in the same step, or the build breaks. That covers the subclasses, each holder's bind override (Friend, Update, Announcement, Group, Conference), the imports, the activities' lists and casts, the meeting-related code that imports it, and the adapter test. Some parameters are still named paramMessageItem2; the name is only cosmetic, so I am leaving it. The existing adapter test, built against the new type, should still produce a view for a plain notice.